The cursor loops in CourtTest cast every element they read to Document with "(Document) mongoCursor.next()". The cursors are already typed to Document, so the casts do nothing. They add noise, draw redundant-cast warnings, and make it look as if the element type were uncertain. I want these redundant casts gone from CourtTest so that each loop reads its document directly from the typed cursor. The same cleanup is going on in the other classes that read from Mongo cursors. Behaviour must not change: the same records are read, counted and updated in the same way.

Each scanning method in CourtTest has the same loop: increment count, log it, take the next element from mongoCursor, then read fields such as basiclabel, court8, court2 or _id. The element is cast to Document even though the iterator's next() already returns that type. The same pattern in ScoreMain is fed by a cursor declared as MongoCursor<Document>, so here too the cast is very probably a no-op left over from untyped driver code. It compiles to nothing useful and only produces warnings. I should still confirm that each cursor in CourtTest is declared with the Document type parameter. If one were raw, dropping its cast would break the build rather than quietly change behaviour, so the compiler will catch it.

I am removing only the casts on next(). The casts on obj.get("basiclabel") stay, because get returns Object and the cast there is needed. Switching those to a typed getter such as get(key, Document.class) would be a separate change and is outside this cleanup. I am also not touching any of the loop logic. The comments describe real quirks, such as a record without basiclabel.court ending the scan with an exception, or records lacking 法院 being skipped. Those quirks stay exactly as they are, because this is purely syntactic. The matching cleanups in ScoreMain, JudgeYear, TeZheng and XingZheng follow the same rule, including the redundant String cast on getString("content").

There is no runtime difference to test, since the emitted bytecode is effectively the same. The check that matters is that the project compiles cleanly with fewer redundant-cast warnings. Any existing runs of these scans over a sample collection should give the same counts and the same court3/court4 updates as before.